The chord tab list no longer lines up with its item layout. The adapter looks up the chord label, the tab diagram and the progress bar by ids that no longer match the layout's ids. Each row should again show its chord name, tab and progress.

In onBindViewHolder I fetch three child views of holder.ukeTabProgress by the snake_case ids chord_label, uke_tab_view and chord_progress. The item layout's ids are probably being renamed to camelCase (chordLabel, ukeTabView, chordProgress). If so, the old references either fail to compile or resolve to ids that are not in this row, and then findViewById returns null and the first property access crashes. The same id cleanup runs across the project. Some fragments move from camelCase to snake_case (progress_bar, button_holder, fragment_container), and HowToReadFragment moves to carouselView. So each reference should follow whatever its own layout now declares, not one global convention.

I am only updating the three lookups. Switching the adapter to view binding would be cleaner, but it is a bigger change than this needs, and the rest of the adapter stays as it is. The progress math does not change: (second * 100).toInt() still truncates, so 0.375 shows 37, and values outside 0..1 are still clamped by the ProgressBar. I still need to confirm the row layout really declares these three ids. A test should bind a row and assert that the label text matches the ChordTab label, that the tab view received the tab, and that progress is 37 for 0.375.